Status-bar setup is spread across several in-house helpers that live in different packages, and each has its own call style. The photo crop screen should set up its status bar the same way the other screens now do. It still needs a light bar with dark icons.

Right now PhotoScaleActivity.initData calls StatusBarHelper.with(activity).init(true), imported from app.statusbar.core. Other screens use helpers with the same name from different packages, such as lib.window.bar and app.ui.bar, and call them in different ways. PhotoShareActivity, JigsawShopActivity and the camera activities are all being moved to ImmersionBar. If this screen stays on the old helper, the app keeps a dependency it otherwise no longer needs. I'm treating the true argument as asking for dark status-bar content. That is probably right, because the sibling screens that used setDarkMode(true) map to statusBarDarkFont(true).

The replacement is ImmersionBar.with(activity).statusBarDarkFont(true).init(). It keeps the call in initData, before the CustomTitleBar lookup, so the order of setup stays as it is. I'm not adding transparentStatusBar() here. That is only used where the camera screen did it before, so keeping it out avoids changing this screen's layout. The remaining StatusBarHelper callers in other files need the same swap. After that, the old import paths can probably go. A manual check on a light-themed device should confirm the icons are dark and the crop view is not covered by the bar.